The watch's main grid builds its "open on phone" action pages with a bare literal 0 as the action code. Nothing at the call site says what 0 means, and the value could silently drift from whatever the action fragment expects. The wanted outcome is that these pages say which action they trigger, in the same style as the rest of the wear code, which is dropping its magic numbers.

In WatchMainActivity, both branches that fill outerGridArray end with an action page. In one branch it is appended to oneDimentionalArray at innerFragmentCounter; in the other it is the only entry in outerGridArray[1]. Each one calls ActionFragment.createActionFragment(0, R.drawable.ic_action_open_on_phone). The 0 is probably the "open on phone" action id, but the reader has to guess that from the drawable. The same cleanup is happening elsewhere: play states now use EpisodeObject.PLAY_STATE_* and the voice run count uses a named Configuration default.

I am giving ActionFragment a named constant, ACTION_OPEN_ON_PHONE, and using it at both call sites. The constant has to hold 0 so that nothing changes for the fragment, and I should check how ActionFragment reads the code and whether other callers still pass a literal. A plain int constant fits the existing int parameter and matches the neighbouring changes, where an enum would not. A test should confirm that both grid layouts still produce an action fragment with that code and the phone icon.